In the browse history list, each item's title is supposed to start after a blank gap of about 23dp, so that it clears whatever sits at the start of the line. Today the title starts with no gap, and the cover image call uses a method name, `i`, that probably does not load the image. Fix both so each row shows an indented title and its cover.

In NewBrowseChildAdapter.convert, the SpanUtils chain on tv_goods_desc calls setForegroundColor(dpToPx(23)) before appending item.title. That treats a pixel size as a colour and adds no leading space. The 23dp value is clearly meant as a gap width, so the right call is appendSpace(dpToPx(23)). I am not padding the title with spaces or tabs: appendSpace gives an exact width, while a string of spaces depends on the font. The cover line calls Glide.with(...).i(item.cover). `i` is not a normal request-builder method here, so I am changing it to load(item.cover), which goes with the existing into(...).

Other classes are getting the same kind of fix to the usual SpanUtils, Glide and swipe-menu method names. I still need to check that the project's SpanUtils has appendSpace(int). The coupon logic in this method stays as it is. A test should show the title starting after a 23dp gap with the default text colour, and show the cover image actually loading.